connectTo in SSHActivityManager copies its activity parameter into a second local, hostActivity, at the top of the method. Everything after that, including the key-error dialog callbacks, the dialog show calls, the session view construction and openSession, uses the copy. Since the parameter is already final, the copy adds nothing. It just gives readers two names for the same object. I'd like the method to use the one parameter name throughout, with identical runtime behaviour, as part of the wider cleanup of redundant code elsewhere in the project.

Right now connectTo takes `final FragmentActivity activity` and immediately assigns it to `final FragmentActivity hostActivity`. From then on only hostActivity is used. It appears in the anonymous SSHAlertDialogListener implementations, which call connectTo again with a passphrase or with ignoreKey true, or start ConnectionEditActivity. It also appears in the `show(hostActivity.getSupportFragmentManager(), "")` calls, the SSHSessionView constructor and `openSession(hostActivity, sessionView, true)`.

The copy probably exists so that anonymous inner classes could capture a final variable. But the parameter is already declared final, so the inner listeners can capture `activity` directly. The alias does nothing except make a reader stop and check whether the two names could ever differ. They cannot: both are final and one is assigned from the other.

The fix is to delete the alias and replace every use of hostActivity with activity. I'm keeping the parameter name instead of renaming it to hostActivity because the parameter is the method's public signature and the Javadoc above it refers to the connectTo callers. The other choice would be to keep the alias and drop final from the parameter, but that wouldn't simplify anything. This matches the other cleanups in the same sweep, like replacing `== true` and `? true : false` in SSHSessionActivity and ConnectionEditActivity.

The edge case to check is capture inside the listeners. Every callback that now refers to activity has to see the same object as before. It will, because final locals and final parameters are captured the same way. `passphrase` is reassigned inside onAlertDialogPositiveClick, but that is the callback's own local, not the method parameter, so it is unaffected. I also need to replace every reference, including the Intent constructor `new Intent(activity, ConnectionEditActivity.class)`, or it won't compile. Control flow stays the same. The early `return false` on the key-error path and `result = true` after openSession are not touched.

Since this is purely a refactor, the compiler is the main check. A test should confirm that connectTo still opens a session through openSession with the same activity when there is no key error. It should also confirm that each dialog button still calls connectTo with the same activity and the expected ignoreKey and passphrase values, and that the neutral button in the generic key-error dialog still stores the connection with setConnectionItem and launches ConnectionEditActivity from that activity.